The seat-map callback still reads check-in flow state through names the check-in flow no longer provides: a flight leg's direction, and a general passengers list. As a result it no longer lines up with the flow. The seat step should take its direction index from the flow's current direction and judge seat selectability against the passengers actually selected for check-in, as the other check-in screens now do.

In the success path of SeatsResponseCallback, the fragment's seatDirection comes from ciFlowController.flightLeg.direction. Two loops then walk ciFlowController.passengers: one decides whether every flow passenger is seat-selectable, and the other marks matching AncillaryHolder entries with selectedSeat. The check-in flow now exposes a direction object and a selectedPaxFares list as fields, so these accesses have to follow. The direction becomes direction.index, because onItemsLoaded uses it as an index into each holder's paxFares. Both loops switch to selectedPaxFares. The behaviour stays as it is. noPax remains true for an empty list, and holders are still matched on getPassengerNumber2 against getPassengerNumber.

SeatSelectionFragment needs the same switch in removeUnselectedAndRefresh, calling removeSelectedPaxFare with the i-- step-back, and in its holder-loading loop. Otherwise the two classes would read different lists. A test should set up a flow with a known direction index and selected fares, then check that seatDirection equals that index. It should also check that allCheckedIn and the selectedSeat marks follow selectedPaxFares, including the case of an empty list.